The enum of cursor badges the editor uses for tool cursors (the plus, minus, caret, curve, width zigzag and so on beside the arrow or crosshair) needs to be kept apart from the assistant's shapes. The assistant needs its own list of shapes it can draw from a plain-language request (star, circle, square, triangle, arrow, heart). That list must be ordered, because the builder picks colour and drawing by position. While one type serves both, the assistant's shapes cannot be added without colliding with the cursor badges. Tool cursors must look and behave exactly as today.

Today the editor screen's cursor selection uses ShapeKind for the badge on each tool cursor. It keeps local square, squareHollow and plus values. Convertanchor gets Caret, shaper gets Shaper, delanchor gets Minus, blend gets Blend and curvature gets Curve. For the width tool, CursorSettings.widthCursorStyle picks the badge: 1 keeps the plus, 2 gives Blocked, and anything else gives Width. Each value goes to ToolCursors.createShapeCursor with a flag for arrow or crosshair. The name ShapeKind now has to mean the assistant's drawable shapes, which SvgShapeBuilder reads by ordinal. So the cursor badges need a type of their own.

I'm giving the badges their own enum rather than appending the assistant's shapes to the existing one. Both consumers pick by ordinal. A shared enum would tie SvgShapeBuilder's colour and drawing order to ToolCursors' badge order, and adding a shape for one would shift the other. Once the badge enum exists, this file only needs to swap the type at every use: the three locals, the width variable and each createShapeCursor argument. The switch logic and the width-style branching stay as they are.

The badge enum keeps the same constant names and order as the cursor code expects: Plus, Minus, Blend, Caret, Blocked, Curve, Shaper, Square, Width, Resize, SquareHollow. ToolCursors picks the drawing by ordinal, and that order has to match its drawing order exactly. The names matter too. The cache key is "c" + arrow + kind, which uses the enum's string form. Keeping the names the same keeps the keys the same, so each arrow-and-badge pair is still drawn once. createShapeCursor's parameter type changes with it. Its comment still says the key uses the ShapeKind string form, so I'll reword that. Any other callers of createShapeCursor or users of the old badge constants elsewhere still need a look so nothing keeps referring to the old type.

A test should check that each tool name yields the same cursor as before. The width tool in particular should give the plus for style 1, Blocked for 2 and Width for any other value. The test should also check that the badge enum's ordinals line up with the drawings ToolCursors picks, and that the new ShapeKind order holds for SvgShapeBuilder.